Several Robolectric tests repeat the same two steps: wait until the latest dialog is a showing AlertDialog, then cast it. The copies in the API fallback tests and the login test drift easily and clutter each test body. I'd like one shared way to get "the alert dialog the app is currently showing", so tests read as intent, not plumbing. Their behaviour and timeout handling should stay exactly as they are now.

Right now each affected test calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(), then casts getLatestDialog() to AlertDialog. That happens twice in the fallback test (the failed file details case and the isFirstOpen case) and once in LoginTest after accounts.json is corrupted. Nothing is wrong functionally. It is pure duplication, and every caller has to import ShadowDialog just for this idiom.

I'll put a protected static helper, alertDialog(), on the AppTest base class next to waitFor. It runs the same wait-and-cast and returns the dialog. A static method fits because waitFor and shown are already static helpers there. It needs the appcompat AlertDialog and ShadowDialog imports in AppTest. Then the fallback test no longer needs its ShadowDialog import, and LoginTest probably doesn't either, which I should check. I keep the condition exactly as it is. Both the instanceof check and isShowing() matter, because a non-alert or dismissed dialog could be the latest one. The cast after the wait is safe only because the predicate just held, and on timeout waitFor fails first. No new test is needed. The existing assertions on the title "Connection error", the "Retry" button and the neutral-button click still cover it, and they should pass unchanged.